Setting a device attribute through the OP-typed overload of setDeviceAttr sends the OP's value as a plain string. The deprecation note warns that this can leave the command wrong for the device. The OP value should go out with its real type, the same way the Any overload sends values.

Right now the OP overload calls o.value.toString() and passes the result on. The argument is a String, so Kotlin resolves the call to the deprecated String overload instead of the Any overload. Its own comment says as much. That overload's deprecation note warns that sending a plain string can leave the command wrong, so numeric or boolean OP values probably reach the device quoted.

I could change the forwarding call to hit the Any overload, for example by casting o.value to Any. That relies on overload resolution again, though, which is exactly the quiet trap that caused this. Instead I'll build the request inside the OP overload itself: simpleEmit calls repository.deviceService.setDeviceAttr with productKey, deviceName and (attrKey to o.value).toJson(), so the value keeps its runtime type when serialized. I'll also rewrite the doc comment to match. A test should check that the JSON produced for an OP with a numeric value holds a number, not a quoted string.